The chat emoji grid lays out its pages wrongly. From the second page on, the backspace key lands in the wrong cell, and a short last page gets only one blank instead of enough to fill it. Every page should hold its emojis, with backspace always in the final cell.

Each page has 3 × 8 cells: 23 emojis followed by a backspace. The current loop adds a backspace when `size % 23 == 0`, but `size` already counts the backspaces added earlier. So the first page is right, and every later break drifts by one cell per page. The guard `itemCount != --size` also compares the emoji total with the list length minus one, which is neither the emoji count nor the cell position. After the loop, `fillCount` is worked out correctly, but only a single blank `Emojicon(0, "")` is added, so the last page falls short.

I will key the break on the cell position: `size % 24 == 23`. The emojis placed so far are `size - size / 24`, because `size / 24` backspaces have been added. Comparing that with `itemCount` skips the in-loop backspace when the last emoji exactly fills a page, since the trailing backspace covers it. I will then add `fillCount` blanks in a loop. A test should check that for itemCount values of 1, 23, 24, 46 and 47 the list length is a multiple of 24. It should also check that backspace sits at every index where `i % 24 == 23`, and nowhere else.